In PageFinder, the branch that reads the private "mMap" field compares Build.VERSION.SDK_INT against the bare numbers 20 and 21. Readers have to recall which Android releases those are. The checks should name the platform versions instead, with exactly the same behaviour, so the API boundary is obvious at a glance.

Right now, when ret is non-null, the code reflects on ret's own class for a declared field "mMap" when SDK_INT is 20 or lower. At 21 or higher it looks on the superclass instead. The split exists because the field apparently moved up a class level starting with API 21. The numbers hide that, though, and a reader has to look up that 20 is KITKAT_WATCH and 21 is LOLLIPOP. Swapping in Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP keeps the comparisons identical: still "<=" for the first branch and ">=" for the second. It only makes the intent readable, and it matches how lint and most Android code express API gates.

I could also collapse the else-if into a plain else, since the two conditions together cover every value. That would be a separate cleanup, so I'm leaving the structure alone. No other logic, field names or exception handling changes. A test only needs to confirm that each branch still triggers at the same API levels: 20 takes the first branch and 21 the second.